The binding class for the fragment_mine layout has an unclear name, ProfileHeaderBinding3. It says nothing about which layout it backs, and MineFragment has to alias it on import to make sense of it. The class should have a name that matches its layout, so readers can follow it without an alias.

Today MineFragment imports ProfileHeaderBinding3 under the alias ActivityLayoutBinding and uses it as the type argument for BaseFragment with R.layout.fragment_mine. DataBinderMapperImpl builds that same class when the tag is "layout/fragment_mine_0". The alias is misleading, since this is a fragment layout, not an activity layout. The class name itself also hides the layout it belongs to. I am renaming the class to FragmentMineBindingImpl, which follows the generated naming pattern of layout name plus BindingImpl, the same pattern WeekRecordBindingImpl uses. It still extends MineBaseBinding.

An alias only hides the problem at one import site, so I rename the class instead. That means renaming its file and both constructors, then updating the import and the case for LAYOUT_FRAGMENTMINE in DataBinderMapperImpl. In MineFragment I drop the alias and use the real name directly. The constructor bodies and the slot count stay as they are. Any other place that references ProfileHeaderBinding3 still needs a search. A check should confirm that inflating fragment_mine through the mapper returns a FragmentMineBindingImpl and that MineFragment binds without a ClassCastException.